ExpressionValue no longer compiles against the current ChangeWatcher and Expression APIs. Watcher conditions and expression values now appear to be exposed as properties rather than setter and getter functions. The dashboard value widgets need to build again while keeping their behaviour unchanged.

ExpressionValue wraps each Expression in a ChangeWatcher from newExpression. It attaches a condition so that changes are only acted on while countObservers() is above zero. In visit(Output) it formats the current value through onFormatValue, and a null value leaves the Output untouched. Both spots still call the older function forms, setCondition { … } and expression.value(). The neighbouring code I'm updating, such as OrientationWidget assigning bearingSource.condition, suggests that ChangeWatcher now exposes condition as an assignable property. Expression probably exposes value as a property too.

The fix is to assign watcher.condition the same lambda and to read expression.value as a property. The null-safe let stays, so null still formats nothing, and the observer guard is unchanged. I'm keeping each fix to the call site rather than adding compatibility shims, because the other widgets are moving to the same forms. A test should check two things: a watcher with no observers does not trigger onExpressionChanged, and a null value leaves the Output unwritten.